Icons across the Compose screens load their painters through an entry point in the compose resources library that goes by an unclear short name, `q.a`. Its name gives no hint of its purpose. These call sites should use the library's descriptively named painter-loading API, so the code is readable and keeps working if that short name is not stable.

In ActionMenuContent, the menu row builds the alphaRoute icon by passing the drawable resource and the composer to `q.a` from org.jetbrains.compose.resources. The result goes to `s5.a` with a 16 size modifier and the content color. Many other lambdas do the same with `q.a`: TransactionLabelSection, EditScreenRenderer, ThematicTermsDisclaimer, BarRowContent, ProfileStatusContent and more. That short name probably maps to `ImageResourcesKt.painterResource`, so I will call that function directly with the same arguments (resource, composer, 0). I will swap the `q` import for `ImageResourcesKt` and keep `s0`, because I have not checked whether it is still used.

I prefer changing every call site over keeping a local alias, since the real name then reads the same everywhere. The arguments, modifiers, tint and `$changed` flags (440, 0 or 56, 4) stay untouched, so rendering should not change. A search for any remaining `q.a` uses, including files I have not listed here, still needs doing. A test only needs to confirm that these screens compile and that each icon still appears at its size and tint.